The Invites screen loses data and crashes in ordinary use. Refreshing it a second time wipes the active invites held in the shared profile model, so the list and later cancel positions no longer match what the server sent. A refresh whose response has no affiliate section crashes while logging the coupon code. And if a network call fails after the user has left the screen, the failure handler crashes instead of showing the network error toast. Refreshing and leaving the screen should be safe whatever the response or timing, and the invites data should survive.

In setInvitesPendingAdapter the fragment calls activeInvites.clear() and then reassigns activeInvites to the list returned by getApiMeModel().getAffiliate().getActiveInvites(). The first call is harmless, but on every later call the clear() runs on the model's own list, because that is what the field now references. A refresh that rebuilds the adapter therefore empties the invites stored in GlobalState. I want to keep the fragment's own list and refill it with addAll from the model's list. Clearing then touches only the fragment's copy, the model keeps its data, and positions passed to inviteCancel still index the same rows the adapter shows. The comment needs rewording to say the model's list is left whole.

In the refresh response handler, the two Log.e calls dereference getAffiliate() without a check. A profile that comes back without an affiliate, which the accompanying test probably provokes by turning the user's vip flag off, throws there before dataAdd() runs. I will guard both log lines with a null check on the response's affiliate and let dataAdd() run either way. Whether dataAdd() and setInvitesPendingAdapter cope with a null affiliate themselves still needs a look.

The three onFailure handlers call the fragment's getString. Once the fragment is detached, that throws, so a request that fails after the user navigates away brings the app down. Using context.getString avoids needing an attached fragment, assuming the stored context outlives the detach as it usually does for the activity context. I could instead check isAdded() and skip the toast, but the user should still learn the request failed, so I keep the toast.

The test should log in an affiliate, open Invites, change the user on the server so the next profile lacks affiliate data, refresh and wait for the model to update, then stop the backend, refresh again, tear the activity down through pause, stop and destroy, and expect the network error toast rather than a crash.